Editing a custom form loses or corrupts user work in several ways. After a rotation or other recreation, the form passed in the arguments replaces the restored one, so typed values disappear. The unsaved-changes flag can also turn false again after a restore, even though the edits were never saved. Loading reference values overwrites input the user typed but has not committed yet. And if fetching a form template fails, the screen carries on with no template and shows no explanation. Edits should survive recreation, stay marked unsaved, and a failed fetch should tell the user and close the screen.

In the fragment's setup, the saved instance state is read first: `dirty` and `form` come back from the bundle. Then the init runnable runs. If the arguments contain "form", it assigns that argument to `form` unconditionally. The existing comment says this openly. On first launch that is fine. After recreation, though, the argument is the original form the fragment was opened with, so the restored copy holding the user's edits gets thrown away. I'll make the argument apply only when no form was restored, and update the comment to match. The "formUuid" branch already skips reloading when the restored form has the same uuid, so the two branches now behave consistently.

The dirty flag has a related problem. In the save-state path, `dirty` is set directly from `checkForChanges(form.getFields(), customFieldsLayout)` before `commitCustomFields` copies the view values into the fields. After a restore, the restored fields already hold the committed values, so the views probably match them and the check returns false. That clears a flag that was true. Or-ing the check with the current `dirty` keeps it sticky. Nothing in this code path clears the flag, so a successful save presumably resets it somewhere else, and that still needs a look.

For the template fetch, a `RestClientException` is only printed, and `onPostExecute` goes on with a null `template`. I'll set `errorMessage` to `FailedToFetchForm` followed by the exception's localized message. That is probably the field `BackgroundTask` uses to show errors, but I should confirm it actually displays it. In `onPostExecute`, if `template` is null, I'll finish the activity and return. Because the task may complete after the fragment is detached, I'll guard on `getActivity()` not being null. A null template can also come from a cache miss without an exception; in that case the screen simply closes without a message.

The reference-values request currently writes the returned values into `form.getFields()` on the background thread and only posts the render to the UI thread. Two things go wrong. The UI thread may be reading those fields at the same time. And anything typed but not yet committed into the fields is discarded when `renderCustomFields` redraws from the fields. Instead, I'll move all of it into the UI runnable, in order: find `R.id.CustomFieldsLayout` on the activity, commit the current view input if the layout exists, then apply the reference values, then render. `referenceValues` has to become final so the runnable can capture it. As a result, reference values override typed input only for the fields they name.

Tests should pin down four behaviours. A recreated fragment whose arguments carry "form" keeps the restored edits. `dirty` stays true across a second save or restore cycle. A failed or empty template fetch finishes the activity instead of continuing. And uncommitted input in fields that have no reference value survives a reference-value load.